PersonUserNameView uses bare numbers where Android framework constants exist. The text sizes of its two TextViews are set with a raw unit code of 2, and the child measuring code in onMeasure compares layout params against -1 and -2. These values only make sense to a reader who already knows the framework's encoding, and the comments exist just to decode them. The view should say what it means through the framework's named constants. Text sizes must stay in scaled pixels so they keep following the user's font-size setting, and measuring behaviour must not change.

In the constructor, tv1 and tv2 get their text size through setTextSize(2, 16) and setTextSize(2, 10). A comment explains that unit 2 is scaled pixels. In onMeasure, each child's width and height spec is built from a nested ternary. A positive dimension becomes an EXACTLY spec of that size. A dimension equal to -1 becomes EXACTLY at the parent's spec size. For width, -2 becomes AT_MOST at the parent's size. For height, -2 becomes AT_MOST, or UNSPECIFIED when the parent's heightSpecMode is UNSPECIFIED. A comment decodes -1 and -2 as MATCH_PARENT and WRAP_CONTENT. The logic is correct, but it depends on magic numbers.

I plan to replace each literal with the constant the comment names. The unit becomes TypedValue.COMPLEX_UNIT_SP, which needs an import of android.util.TypedValue. The sentinels become LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. I use the LayoutParams name the class already relies on for the WRAP_CONTENT params it builds in the constructor. That keeps the code consistent, and the values are the same -1 and -2 that the framework defines. I considered pulling the nested ternaries into a helper, which would make them easier to read. I won't do it here. The goal is naming, and restructuring the measure code would widen what needs checking.

Once the constants speak for themselves, the comments shrink. The scaled-pixel comment keeps its point about following the user's font size and drops the "unit 2" decoding. The onMeasure comment drops the decoding of -1 and -2 and keeps only the note that any other non-positive value gives a spec of 0. That fallback stays as it is. Zero is a spec with size 0 and mode UNSPECIFIED, so the edge case behaves as before.

Nothing else in the class should need to change. A test should pin down the unchanged behaviour. Both text views should report sizes that match 16sp and 10sp under a non-default font scale. A child with MATCH_PARENT should measure to the parent's exact width. A WRAP_CONTENT child should be capped by the parent's width. A WRAP_CONTENT height under an UNSPECIFIED parent height spec should stay unconstrained.